The row item view models for the next-charging editor, and their siblings in other lists, still call the old item base API. They reach the row binder and item counter through the bindAction helper or through rowBinder()/itemCounter() accessors, and they override getLayoutId()/getItemType() as functions. The shared item base now exposes these as Kotlin properties, so these subclasses no longer line up with it. Bring the time and weekdays items into line with the base so they compile, while forwarding the same row events with the same payloads.

Right now ModifyNextChargingItemTimeVM forwards its events through rowBinder.bindAction(itemCounter). When the picker opens it sends a RowItem with ItemChange.TimePicker, carrying the current dateTime and ::onDateTimeUpdated. When the time changes it sends ItemChange.TimeChanged. Both payloads use holder.getSize() and wrapper. The layout and item type come from overridden getLayoutId() and getItemType() functions. The base class now appears to offer actionCallback and holder, along with layoutId and itemType as overridable vals. The function overrides therefore no longer match, and a private field named layoutId would clash with the inherited property.

I will move the private field to layoutResource. Then I override layoutId and itemType as vals with getters that return layoutResource and type. The event paths get rewritten to actionCallback.safeLet(holder) { action, holder -> ... }. I chose this over rebuilding a bindAction-style helper because the other item VMs, such as the weekdays, toggle and EvSchedule ones, follow the same safeLet form. Keeping one shape makes the code easy to scan. The lambda bodies stay as they are, so the payloads do not change. The null rule should also carry over: the action is skipped unless both actionCallback and holder are present. I still need to check that bindAction had the same rule.

The WeekDays VM in this feature needs the same edit. After that I should look for other subclasses still calling the removed accessors. A test should cover two cases. With both actionCallback and holder set, openTimePicker sends TimePicker at holder.getSize(). With either one null, nothing is sent. It should also check that layoutId returns item_modify_next_charging_time.